The enemy code uses names that say the wrong thing. In ChasingEnemy, the hook that runs when an enemy is struck is called onSpawn. The field holding the strike's direction is called hits. The chase target is called target2. The shared Enemy base and the platform subclasses carry the same kinds of names. Anyone reading the hit handling or the jump-toward-player logic is misled about what each piece means. The goal is to rename these so they describe their real roles, with game behaviour left exactly as it is.

In ChasingEnemy, the overridden onSpawn is not about spawning. It calls super, then tests this.hits against zero. When it is zero it calls takeHit(1) and fallThrough(). Otherwise it calls takeHit(1) and bounceOff(hits). So hits is really the direction the hit came from, and the method is the reaction to being hit. The private target2 field is the player. It is filled lazily from Game.getInstance().level.player because that player may not exist yet when the enemy is built. It is then used for the jump check (this.H() < target2.H() - 128) and for the horizontal-distance velocity that is capped at 11.

I'm renaming onSpawn to onHit, hits to hitDirection and target2 to player. A comment would not fix the call sites. They would still read wrong.

The names belong to Enemy, so the rename has to happen together across Enemy, ChasingEnemy, MovingPlatform and LiftPlatform. Probably other Enemy subclasses and whatever code sets hitDirection or calls onHit also need it. I need to search the whole project for every reference, including any callers of onSpawn, before committing. Every condition, constant and velocity value stays exactly as it is.

A test should check three things: a zero hitDirection still leads to fallThrough, a non-zero one still passes its value to bounceOff, and the jump velocities toward the player do not change.